Once `isAlive` on `AliveBaseQuickAdapter` has been read, it keeps returning that first answer. If the host activity later finishes or is destroyed, or the fragment is removed or detached, the adapter still reports alive. It should reflect the host's current state on every read, so callers don't act on a dead screen.

Right now `isAlive` is a `by lazy` property. Its block dereferences `activityRef` and `fragmentRef` and checks `isFinishing`/`isDestroyed` on the activity and `isRemoving`/`isDetached` on the fragment. That happens only on the first read, and the result is cached. The KDoc says as much. So a check made while the host was alive stays true after a finish or detach. A first read that happens before the refs are assigned also caches false permanently, even though `activityRef` and `fragmentRef` are mutable vars.

I'll make it a computed property with a custom getter that runs the same condition on every access. I'll keep the condition and the public name `isAlive` as they are, and update the KDoc to match. The work is a few null and flag checks, so recomputing each time costs little. Caching with manual invalidation would need lifecycle hooks, which is not worth it here.

A test should cover three cases: it reads true, the activity finishes or the fragment detaches, and the next read is false. It should also check that setting a ref after an earlier read changes the result.